MyToast carries leftover clutter that makes it harder to read and triggers lint warnings. It has an SDK version variable that is read but never used, the unneeded `android.os.Build` import behind it, and a one-off local class variable. The cleanup should not change how the custom toast behaves.

Today `showToast` reads `Build.VERSION.SDK_INT` into a local `sdk` and never uses it. The `android.os.Build` import exists only for that line. In the constructor, `Toast.class` goes into a local `c` that is used once, to look up the private `mTN` field. None of this affects behaviour. It is noise, and the unused local plus its import draw warnings. I drop the `sdk` local and the `Build` import, and I call `getDeclaredField("mTN")` directly on `Toast.class`.

I am deliberately not adding version branching here, even though the stray `sdk` hints that someone once meant to. The reflection flow stays exactly as it is. `mTN` and `mObj` are read the same way, a failed lookup still leaves `mObj` null, and `showToast` still sets `mNextView` on the TN object. There is nothing new to test. The only check is that the file compiles with no other reference to `Build` and that the toast still shows as before.